The video screen's method for starting playback is named startVideo2. The "2" suffix suggests a duplicate or leftover, and the name says little about what the method does. The method should get a clear, descriptive name so the activity and its comments read plainly. Playback behaviour must not change.

VideoViewActivity has a Handler created without a Looper. Its handleMessage takes the String from msg.obj and passes it to startVideo2, and the comment above the handler says startVideo2 runs on the UI thread. startVideo2 is public. It shows a "Kunne ikke starte video" toast and calls finish() when given null. The "2" suggests a second variant that does not exist, so the name only misleads. I am renaming the method to playVideo, which says what it does. I am also updating the handler call and the comment so they don't drift apart. The body, including the null check, stays exactly as it is.

Because the method is public, I still need to search the project for any other callers of startVideo2 and update them. Otherwise the build breaks. A quick test: send a message through the handler with a null obj and check that the toast still appears and the activity finishes. Then send a valid string and check that playback still starts.